When a saved password contains a comma, auto-login and the queue status re-login break. The saved auth text is split on every comma, so the password is cut and the station code and server mode come from the wrong fields. Passwords containing commas should survive the round trip.

Today `callLogin` in `QueueStatusPresenter` splits the auth file on every comma and drops trailing empty fields, then reads index 3 as the numeric server mode. The file is stored as login, password, station code and server mode. A password such as "a,b" adds an extra field, so index 2 gets part of the password and index 3 gets the station code. That either sends wrong values or makes the numeric read throw before any request. The cause is that the split treats the password like every other field. Since login, station code and server mode hold no commas, I anchor the first field before the first comma and the last two fields after the last two commas. Everything in between is the password. A full-line match does this more cleanly than splitting and rejoining the middle pieces.

Edge cases matter. An empty password still matches, and so does a trailing empty server mode, which now stays as an empty string instead of being dropped. Text with fewer than three commas no longer matches, so the `!!` throws. That is still a throw before any request, as the old comment warned, but the cause differs. The same parsing exists in `LoginActivity` (twice), `LoginActivity2` and `MainPresenter`, so all of them need the identical pattern to stay consistent. A test should pin that "user,p,a,ss,ST01,1" yields user, "p,a,ss", ST01 and 1, and that a comma-free line parses as it did before.